Several Swing table tests click a column header to sort, and each one builds and dispatches its own header click. Some also build their own test frame. The copies differ slightly: some click near the corner of the header and some at its centre, and only one supports modifier keys. One shared way to click a header, and to show a component in a frame, would keep these tests consistent and shorter.

Right now the test in this file shows the table in a frame. Then, inside onEdt, it gets the JTableHeader and asks getHeaderRect(1) for the column's rectangle. It dispatches a MOUSE_CLICKED at r.x + 2, r.y + 2 with no modifiers, and in the same block asserts the sorted rows and the selected value. SingleObjectSortedTableTest and TableSorterTest each have a private click helper that does the same thing. SortedColumnTableTest clicks at the centre of the rectangle and takes modifiers so it can test ctrl-click multi-column sorting. I want a single clickHeader(table, column, modifiers) in SwingTestSupport that covers all of these. It needs the modifiers argument, and 0 means a plain click. It probably should aim at the header's centre, because that hits the intended column even if the edge offset sits close to a border. I am also adding showInFrame to replace the repeated new-JFrame/add/setSize/setVisible code, though this file keeps its own frame setup.

Here the click moves out of the onEdt block and into its own call before the assertions. That works only if clickHeader dispatches on the EDT and returns after the event is handled, so I need to confirm that onEdt waits for completion. After the change the Rectangle, MouseEvent and JTableHeader imports are unused here. The existing assertions already pin the behaviour: the rows come back sorted as 1:z, 2:y, 3:x, and the selection still points at "z".